Message classes built on GruntMessage use a different name for the same operation from file to file. The per-field check is readFieldMarker in one place and readTag or checkField in others. The field-marked writer is writeTo in this response class and writeFields elsewhere. The legacy tagged writer and reader go by several names too. Now that the shared base API is being settled under one package, every message, starting with ListKingdomMembersResponse, should use that single vocabulary. Each class should then compile against the base class and read the same way as its neighbours. Wire behaviour must not change.

ListKingdomMembersResponse reads version 43 through readFields. That method gates every field, including the column-oriented member fields and the nested battleSide, appearance and kingdomInfo blocks, with readFieldMarker(16, stream). READ reads a value, RETURN stops all reading, and anything else skips to the next field. The version-42 tagged path reads each KingdomInfo3 member, and then kingdomInfo after a second int 42, through readFieldsWithTag(stream, false). On the write side the class overrides writeTo for the field-marked layout and writeNested for the tagged layout, and each member and kingdomInfo is written with writeNested.

The operations are fine. The problem is that their names no longer match the base class being settled on. Sibling messages such as PlayerProto, KingdomInfo3 and UpdateChat are moving from readTag and checkField to readFieldAction, from grunt.core and io.grunt imports to com.prirevik.grunt.io, and from Version to GruntVersion. PlayerProto's doc is moving from pairing writeFields/readFields with writeTaggedFields to pairing them with writeLegacyFields. Once the base exposes readFieldAction, writeFields and writeLegacyFields, this class stops compiling, or silently stops overriding, until it follows.

I plan a straight rename inside this class. Every readFieldMarker call becomes readFieldAction. writeTo becomes writeFields and writeNested becomes writeLegacyFields, both keeping @Override. The nested calls on members and kingdomInfo become writeLegacyFields, and readFieldsWithTag(stream, false) becomes readFields(stream, false). I considered leaving the old names in the base as deprecated forwarders so classes could migrate slowly. That would keep two vocabularies alive, which is exactly the confusion this work removes. Keeping @Override on the renamed writers also means the compiler catches any mismatch with the base signatures. The comments that name readFieldMarker or writeTo must be updated with the code, because they describe the read and write ordering contract. A stale name there would send a reader to a method that no longer exists.

The switch bodies, block begin and end points, per-member iteration order, and the slots map order of all sizes, then all keys, then all values all stay exactly as they are. Nothing about the bytes should move. I still need to check a few things. KingdomInfo3 and KingdomInfo need to expose a two-argument readFields(stream, boolean) overload that does what readFieldsWithTag did. Otherwise the rename would bind to the wrong method or fail to compile. I also have to check whether this file's own imports and the enclosing tagged-read method name need the same treatment as the siblings. A couple of comments in the legacy writer still mention readFieldsWithTag, and I should decide whether that name survives on this class or should be reworded.

Other files have to change with this one. The base GruntMessage defines the new names, the remaining message classes use them, and any callers that invoke writeTo or writeNested directly need updating. Those callers probably include serializers or tests, and I need to search for them rather than assume.

Tests should pin down that nothing observable moved. A version-43 round trip through writeFields and back through the field-marked reader should reproduce the members list, including battleSide names, appearance gender and slots with uneven map sizes, plus every kingdomInfo field. A tagged round trip through writeLegacyFields should reproduce members and kingdomInfo. Comparing serialized bytes against a fixture captured before the rename would confirm the wire format is identical. A stream that ends early or hits RETURN mid-way should still leave later fields at their current values.